Measuring a child currently returns a result whose class name varies from one call site to another (PlacedSize, PlacedItem, MeasuredItem), and the placement blocks handed to layout vary the same way. Every layout path should use one consistent measured-result type and one placement block type, so measure results and placement handling stay uniform across the codebase.

In SelectionMapper.invoke, the child is measured with the constraints value and the result is held as a PlacedSize. It then computes the component width and height by splitting packedSize into its high and low 32 bits. That result goes into a PlacementAction with tag 0, and layoutScope.layout gets called with EmptyMap.INSTANCE. Elsewhere the same measure result goes by PlacedItem or MeasuredItem, and the placement lambdas have several names: PlaceAllAction, PlaceAction, SelectorAction, PlacementAction. The measure call now returns StyledPdfDocument, the name is unclear, so this file has to use that type and PlaceBlock to keep compiling and stay consistent.

I keep the logic the same. The lookahead branch, the packedSize split and the (byte)0 tag all stay, and I change only the declared type and the action class. The byte tag probably picks the placement behaviour inside PlaceBlock, so tag 0 here has to keep meaning "place this single child". PlaceBlock has to accept this measured result with that tag. A test should lay out a selection in both lookahead and non-lookahead modes and check that the reported size and the child's placement do not change.